The JavaScript desktop's action registry only exposes a few actions, such as paste, so the web-based UI cannot trigger several everyday file-browser operations that the Java desktop already supports. Users of the JS desktop want to be able to delete files, open them, and add or remove selected folders from the search path, either alone or together with their subfolders. Each of these should be reachable from the JS side by name, just like the existing actions, so that the web file browser offers the same operations users expect from the Java one.

The registry is an enum, ActionRegistry. Each constant overrides get(messageService, channelName, data, javaActionManager, inputSource) and returns a concrete Action. PASTE, for example, builds a PasteAction from the message service, the channel name and the data map. The JS side probably looks actions up by constant name. So anything without a constant simply cannot be dispatched, and that is why delete, open and the path operations are unavailable.

I will add six constants in the same style: DELETE, OPEN, ADD_SELECTED_FOLDERS_TO_PATH, ADD_SELECTED_FOLDERS_RECURSIVE, REMOVE_SELECTED_FOLDERS_FROM_PATH and REMOVE_SELECTED_FOLDERS_RECURSIVE. I could have used one generic wrapper keyed on a string. I am not doing that, because the per-constant factory keeps construction type-checked and matches what PASTE already does. The new actions wrap existing Java behaviour, so they take javaActionManager and inputSource instead of the channel. Delete probably also has to talk back over the channel, maybe for a confirmation, so it receives the message service and channel name as well. Open and the four path actions only need the data, the manager and the input source. The action classes themselves (DeleteAction, OpenAction and the four path classes) still need to be written. The JS action definitions will likely want icons, which is why the definition builder is gaining an icon setter that stores a data URI.

Edge cases to check: an empty selection, a selection that contains files rather than folders for the path actions, and a manager that lacks the underlying Java action. Tests should check that each constant returns an instance of the right class. They should also check that the data and input source reach the new action unchanged.